On the permission settings screen under the More tab, the rows for background location, battery optimization, contacts, photos and the overlay permission do nothing when tapped. A user who has not granted one of these permissions has no way from this screen to find out why the app wants it or to fix it. Tapping each row should open the explanation for that permission, or its settings. Separately, the developer tools' log export has no test proving that it hands a zip of the logs to the system share sheet. It needs one.

The hand-written binding for the permission settings layout maps only the toolbar today. Its `mapBindings` call reserves two slots, and `executeBindings` does nothing beyond clearing the dirty flags. So although the screen sets the variables, none of the permission rows gets a click listener, and tapping them has no effect. The view model probably already has check methods for each permission: `checkBackgroundLocation`, `checkBatteryOptimization`, `checkContactsPermission`, `checkStoragePermission` and `checkOverlayPermission`. Whether each one opens an explanation activity when the permission is missing still needs a look.

I'll add the five row ids to `sViewsWithIds` with indexes 2 to 6 and raise the binding count to 7. I'll also expose the rows as plain `View` fields. In `executeBindings`, once a view model is present, each row gets a listener that calls its matching check. I'm wiring this in the binding rather than in the fragment because the binding is where the layout's behaviour already lives. That also keeps the fragment from having to repeat view lookups. Photos calls the storage check, which is slightly odd, but it is the view model's method for that permission. Listeners are only set when `mViewModel` is non-null, so a binding with no view model stays harmless.

In MoreTabTest, one test opens permission settings and taps each row in turn. It asserts that the next started activity is the matching explanation activity: location, battery optimization, contacts, photo or overlay. It then builds that activity from the started intent with Robolectric to prove it launches. This relies on the test environment reporting every permission as missing, which seems right for a fresh Robolectric run. If the overlay or battery checks go straight to system settings instead, the test will show it.

For the log export, the second test opens the developer item and clicks `button_export_logs`. The zipping is probably off the main thread, so the test polls up to 100 times. Each time it sleeps 50 ms, idles the looper, and checks for a started activity. It then asserts an `ACTION_CHOOSER` whose inner intent has type "application/zip", and that `share/logs.zip` in the cache dir is non-empty. This needs a `java.io.File` import alongside the new activity imports.